The quiz model class for an answer option has accessors named for something else entirely: getSummary, getVersionKey, getPageNumber, getBody and getEnabled. Reading quiz code means remembering that "enabled" means the option is a correct answer and "page number" means the question number. This misleads anyone maintaining the parser, the quiz screen or the results screen. The accessors should be named for what they hold: option ID, option text, answer text, question number and whether the option is correct. The stored temp quiz JSON must keep working unchanged.

ContentEntry represents one option of a quiz question. The parser fills it from OptID and OptValue, and it sets the enabled flag from whether the option has an answer. The quiz and submission screens then read it back through getBody, getVersionKey and getEnabled. The submission screen uses getEnabled to colour correct options green. None of those names describe quiz data. ChapterGroup, the question class, has the same problem, and I am renaming it alongside.

I rename only the public accessors and keep the fields (versionKey, pageNumber, summary, body, enabled) as they are. The temp quiz is probably serialised to JSON by field name, so renaming fields would break any quiz already stored. I add a class comment saying the field names are kept for that reason. getSelected, setSelected and the position accessors already read correctly and stay. The behaviour inside the setters does not change. setOptionId still strips leading zeros from the first two parts of the key, drops parts after the third, throws on fewer than three parts, and sets the question number from the second part. The text setters still turn line separators into spaces and throw on null. I update the comment to say "question number" instead of pageNumber.

Every caller has to move to the new names: QuizParser, QuizActivity, QuizSubmissionActivity, and probably other places such as Popups or adapters, which I still need to check. A test should confirm that a stored temp quiz loads with the same values as before. It should also confirm that setOptionId("03-007-b") gives getOptionId() "3-7-b" and getQuestionNumber() 7.